Color values handed to composition locals in the dual-pane content (leading, main and trailing colors) are wrapped by constructing a Color2 object directly. Across the project, colors are moving to the real Compose Color type: fields like IconPaint.fill now hold androidx.compose.ui.graphics.Color. Direct construction no longer matches that, so the content-color locals could receive the wrong type. These call sites should box colors through the same path used elsewhere.

Today DualPaneContent picks a packed long color for each slot. The leading slot uses selectedLeadingColor or leadingColor, the content slot uses selectedContentColor or contentColor, and the trailing slot uses selectedTrailingColor or trailingColor. Each long is wrapped with `new Color2(color)` and handed to `ContentColorLocals.current.provides`. Elsewhere, colors are being treated as the Compose Color value class. MaskedRippleDrawable.overlay and IconPaint.fill now hold androidx.compose.ui.graphics.Color. IconPaint reads the long back with `Color2.unbox`, and DialOverlayDrawer builds gradient stops with `Color2.box`. Constructing Color2 directly here would put an object into the local that readers expecting the boxed Compose Color probably cannot unbox correctly.

The fix is to call `Color2.box` at all three sites, matching how DialOverlayDrawer handles its stops. Reading `.value` off the wrapper, or keeping the constructor, would keep two representations alive. Selection logic, the replace-group start and end calls, and the lambda keys 1241781204 and -782441013 stay as they are. The shared content-color local is still reused for the trailing color.

Other files cast `rememberComposableLambda` results to Function2 when passing them to `CompositionLocalProvider`. These calls might need the same cast, so I should check whether they compile without it. A test should provide a known color in selected and unselected states for each slot and assert that the value read from the local unboxes to the expected long. It should also cover null leading and trailing, which take the else branches.